Calls that build request parameters for the profile upload and member-update requests wrap their values in redundant explicit (Object) casts, as do similar calls elsewhere in the app. This clutters the code and obscures intent. The calls should read as plain addParameter(name, value) with unchanged request behaviour.

In the portrait upload and the member update, addParameter is called with values like the token and gender cast to Object first, while neighbouring calls such as "name" and "birthday" pass their values directly. The casts look like noise. If addParameter's value parameter is typed Object, dropping the cast should pick the same overload and send the same request. That needs confirming before I rely on it: if the request-params class also has a String-typed overload, dropping the cast could select a different method. The "name" and "birthday" calls already compile without a cast, which suggests passing values directly is fine here.

I am not touching addBodyParameter, the headers or the URLs. The same cast pattern appears in the address, settings, bind-phone, deliver, share and personal screens, so I am cleaning those up together for consistency. This needs no new test. A quick check that the upload and member-update requests still carry memberId and token as before, and that the member update still carries gender, is enough.